Tapping a row in the selected health-items list, and likewise the selected medicine list, passes a null item to the adapter's click listener whenever the row was bound without an item. Such taps should do nothing, so listeners only ever receive a real item and cannot fail on null.

HealthItemLayoutClick holds a nullable Ointment.OintmentBean captured at construction, and its invoke passes that value straight to adapter.itemClickListener. A row built with a null item therefore hands null to the listener, and every listener has to guard against it or risk failing. I want to stop that at the source. I'll check the item when the click happens and call itemClickListener only when it is non-null. A null item becomes a silent no-op. The doc comment needs to say this instead of "possibly null".

MedicineItemLayoutClick has the same shape with Medicine.MedicineBean?, so I'll change it the same way. Whether the listener's parameter type can then become non-null, and which listener bodies drop their own null checks, still needs a look across the adapters. A test should check two things for each class: a non-null item reaches the listener exactly once, and a null item never calls the listener.